The binary options screen has two bugs. First, when a user types an amount, the progress indicator only snaps to 100% in odd cases, because the amount-to-balance ratio is compared against the balance instead of against a full share. Second, when a websocket ratio-change push arrives for an issue or symbol that matches no purchasable period, the first cycle item is treated as the changed one. That can re-apply its rules and dismiss an open confirm popup for no reason. Both should behave correctly.

In the amount text handler I compute divide as the entered amount over banlance to four places. I then compare divide with banlance to decide whether to pin the progress at 100f. That compares a fraction with the balance itself, so it is probably wrong for any realistic balance. The intent, per the comment, is a percentage: a ratio at or above 1 means the whole balance. So the comparison should be against "1". MathUtil.compareTo's third argument stays false, as it is now. Otherwise the value falls to multiplying by 100 and toFloatOrNull, with 0 as the fallback. A test should check that an amount equal to or above the balance gives 100, and that a quarter of the balance gives 25.

In the optionChangeLiveData observer, index starts at 0 and is only updated when a canBuys entry matches the pushed issue and symbol. With no match, cycleAdapter.items[0] is checked anyway. If that item is checked, setSingleData runs on canBuys[0] and the popup handling fires even though nothing relevant changed. I'll use -1 as a "no match" sentinel and guard the block with index >= 0. Then an unrelated push does nothing, and the loop that writes orderAmountRatio on matching entries is untouched. Tracking a separate boolean flag would work too, but the sentinel is smaller. It also keeps index usable for the lookups that follow. A test should push a change for an unknown issue while item 0 is checked and assert the popup stays open.